Tapping the left or right compound drawable of an EditText does not register reliably. The drawable's hit area is wrong whenever the field is not at the screen's left edge, for example inside a padded or nested layout. Taps on the drawable should trigger its action wherever the field sits on screen.

In onSingleTapConfirmed, DrawableTouchListener compares e.rawX, which is in screen coordinates, against editText.right and editText.left. Those are positions relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Inside any offset container, margin, dialog or scrolled layout, the right-drawable region moves out of place, and the left-drawable region shrinks or grows. I could convert the edge positions to screen space with getLocationOnScreen, but it is simpler to work in the view's own frame. MotionEvent.x is already local to the editText, so I compare it against editText.width for the right drawable and against 0 for the left one.

The width of the drawable bounds and compoundDrawablePadding stay in the calculation, along with the isRightActionEnabled and isLeftActionEnabled checks. A test should put the field inside an offset parent and check that taps inside each drawable region are detected and taps in the text area are not.